The item-tap listener interfaces are spread across several packages (listener, app.listener, common), and the callback is named onItemAction in some places and onItemChildClick in others. Adapters and dialogs need one shared listener contract with one callback name, so every screen builds and handles taps the same way.

Right now ResourceAdapter imports ItemActionListener and ItemClickListener from a bare listener package. Its onItemClick(view, position) forwards to listener.onItemAction with getItem(position) and the position. Other adapters import these interfaces from app.listener, and three of the dialogs import from common and implement onItemChildClick. So one interface name has several declarations with different method names, and an adapter's listener can't simply be handed a dialog that implements the other variant. I'll put both interfaces in app.model and name the callback onItemClick(View, Object, int) in every case. I'm choosing onItemClick over keeping onItemAction because it pairs with ItemClickListener.onItemClick and matches what the dialogs already mean.

In this adapter that means switching the two imports and having the forwarding call use onItemClick. The null check on listener stays. The other adapters and the dialog implementations get the same rename. The old listener, app.listener and common copies probably need removing afterwards, but I still need to check for remaining references. A test should confirm that a tap on a ResourceAdapter row reaches the listener's onItemClick with the item at that position and the same position, and that nothing is thrown when no listener is set.